The view binding for ProfileFragmentAdapter.HeadingViewHolder finds its accounts heading view through an unclear helper, c_2.d from r0. It should use ButterKnife's standard required-view lookup, the same as the app's other view-binding classes. That keeps the bindings readable, consistent and maintainable.

Right now the HeadingViewHolder binding imports r0.c_2 and calls c_2.d with the source view, R.id.accounts_text, the description "field 'accountsTV'" and FontTextView.class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType: a source view, an id, a description of the field, and the expected class. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the behaviour the same: the view is required, and the error text names the field.

I don't want to keep a local wrapper. The same c_2.d pattern appears in the other binding classes too, including the advances, assurance, linked-accounts, QR code, unlink and store-timings bindings. They should all switch together so that nothing depends on r0.c_2 any more. Once they have, I need to check whether c_2 is still used anywhere. A quick test should inflate the heading item and confirm that accountsTV binds as a FontTextView.